Click debouncing runs through a project-local FastClickUtils helper, while the project already depends on the blankj utilcode library, which provides the same guard. The app's screens, adapters and shared click helpers should use the library's debouncing instead. Double taps must still be ignored everywhere.

Right now each "ignore repeated fast clicks" guard calls FastClickUtils.isValidClick(view) and either returns or skips the action when it reports false. That applies to the "添加" button in RoomSetMangerActivity, which passes the current managers on as an array. It also applies to the "完成" button in RoomAddMemberActivity, the delete icon in ClinicalDiagnosisActivity, the Java callbacks in RecipeAddDrugsZYAdapter, and the shared bind helper in ViewClickUtils. The blankj utilcode package is already imported in two of these places (ColorUtils, ActivityUtils), and its DebouncingUtils.isValid(view) has the same per-view boolean shape. So each call site keeps its logic and its early return. Only the import and the method name change.

The KDoc on ViewClickUtils names the old method and needs updating. I'll swap every call site together so that no class mixes the two guards, and I'll search for any remaining FastClickUtils references before deciding whether the helper can be removed. A test should confirm that a second tap inside the library's debounce window is dropped. It should also confirm that a tap on a different view still goes through, because DebouncingUtils keys its check on the view. The library's default window may differ from the old helper's, so that timing is worth a look.